The string normalization helper in Utils is becoming an extension on String, called as `.normalize()`, instead of a function that takes the string as an argument. The credit card validation status mapping still uses the old form, so it has to follow. The statuses it matches must stay exactly the same.

Today `convertToValidateCreditCardStatus` normalizes the incoming status with `Utils.normalize(it)`. Inside `?.let`, a null status stays null. It then compares the result against `Utils.normalize` applied to "SUCCEEDED", "FAILED", "BYPASSED" and "REQUIRES_ACTION". Anything else, including null, becomes UNKNOWN. Once `normalize` is an extension declared inside Utils, the call-with-argument form no longer fits. A member extension also needs Utils in scope as a dispatch receiver. So every call site here must supply that scope.

I wrap each call in `Utils.run { ... }`, so each branch stays self-contained and reads almost like before. Putting the whole `when` inside one `with(Utils)` would be shorter. I prefer a change that leaves the structure of the function untouched. The null path is unchanged because `?.let` still guards it. The comment's wording about `Utils.normalize` stays close enough to be true. Other callers of `normalize` probably need the same treatment and still need a look. A test should check that each of the four status strings maps to its enum value, and that null and an unlisted string map to UNKNOWN.